When a gallery card view holder is recycled and bound to new data, page-change callbacks pile up: every bind attaches yet another page listener, so swiping fires the handler several times. The holder also keeps the group key from its previous binding. Rebinding should act like a fresh bind, with page changes handled once and the group key starting from its default.

Each call to bindData runs findBlocks, bindTabs and bindGalley. bindGalley sets the adapter and then calls mViewPager.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. A recycled holder keeps the same ViewPager, so after N binds it carries N listeners, and each swipe runs the onPageSelected logic N times. mGroupKey is set to its default only in its field initializer, so a reused holder starts from whatever key the last binding left behind.

I will reset mGroupKey to DEFAULT_GROUP_KEY at the start of bindData, before findBlocks. I will guard listener registration with a boolean, mPageListenerAdded, so it happens only once per holder. Keeping a listener field and removing it before re-adding, or calling clearOnPageChangeListeners, would also work, but clearing could drop listeners registered elsewhere. Registering once is safe only if the listener reads the holder's current state at event time and does not capture values from a single bind. That needs a look.

The explicit handling of page 0 after setting the adapter still runs on every bind, and it should.

A test should bind one holder twice, swipe, and check two things: the selection handler fires once, and the group key starts from the default.